The add-credit-card screen builds a fresh Volley request queue every time it adds a card or loads the user's bank cards, and each queue holds onto the activity. Opening the screen repeatedly or retrying leaks threads and memory, and the static reference to the screen keeps a finished activity alive. Requests should reuse one queue that is not tied to any particular screen instance, and the static reference should be released when the screen closes.

Right now the add-card handler and getUserBank each call Volley.newRequestQueue(this). Every call starts its own cache and network dispatcher threads. None of these queues is ever stopped, and each one is built with the activity as its context, so every tap or reload leaves a live queue behind that can keep the activity reachable. On top of that, the public static activity field is never cleared, so once the screen finishes it still points at the dead instance.

I'm adding a lazily created static RequestQueue built from getApplicationContext(). That way it holds no activity reference and lives for the whole process. Creating it happens inside a block synchronized on the class. Stopping a per-activity queue in onDestroy would also work, but it could cut off in-flight responses, and the screen would still pay the thread setup cost on every visit. In onDestroy I clear the static activity only when it still equals this, so a newer instance that has already taken the field isn't wiped out. Other classes that read AddCreditCardActivity.activity now have to handle null, and that still needs checking. A test should confirm that repeated add/load calls reuse the same queue instance and that the static field is null after destroy.